When the feed operation view gets a new icon URL while an earlier image load is still in flight, the slower, older load can finish last and overwrite the icon with the wrong image. The view should always end up showing the icon for the most recently set URL.

Right now `setIcon` starts an asynchronous load through `ImageLoaderFactory` for any non-empty URL. In the callback it posts to the UI thread via the Activity's `runOnUiThread`, makes `mIcon` visible and sets the bitmap. Nothing ties that callback to the request that is still current. In a recycled feed row, or on repeated calls, an earlier request that finishes after a later one simply wins. I'll keep the latest requested URL in a field and capture the URL for each request in a final local. Inside the UI-thread runnable, the callback returns early when the two differ. I do the check on the UI thread so it reads the field where it is later written.

I could tag `mIcon` or cancel earlier requests. But I don't know whether the loader supports cancelling, and a string comparison keeps the fix inside this file. `TextUtils.equals` handles nulls. Setting an empty URL also updates the field, so a late load from a previous URL is discarded. Whatever else `setIcon` does in the empty case still needs a look. A test should fire two loads, complete the first one last, and assert that the second bitmap stays.